The update manager's public methods have meaningless names, `a` and `b`. Callers also pass bare numbers such as 0, 2, 3 and 11 for update types and statuses. Callers and tests should read clearly, using descriptive method names and the Play Core named constants, so the intent is obvious.

Right now `UpdateManager` exposes `a(int)` to set the update type and `b()` to begin the update check. `MainActivity` calls `UpdateManager.instance.a(0)` and then `b()`. The listeners compare against raw numbers: availability 2 and 3 in the available and flow listeners, and install status 11 in the downloaded listener. A comment has to explain what 2 and 11 mean. I'm renaming `a` to `mode` and `b` to `start`, and replacing the literals with `AppUpdateType`, `UpdateAvailability` and `InstallStatus` from Play Core. Importing existing constants is better than adding local ones, because it keeps one source of truth.

The rename touches every caller, so the test's `check()` helper and the immediate-mode test must switch to `start()` and `mode(AppUpdateType.IMMEDIATE)`. I'm passing FLEXIBLE where 0 stood, and I still need to confirm it maps to the same value. Behaviour should stay the same. The tests should still show the immediate flow becoming visible after `mode` and `start`.